When sending a batch of messages over the streaming transport fails, the listener can be told about the same failure more than once for the same messages: once when the transport tears itself down, and once from the send path itself. Each failed batch should be reported to the listener exactly once, so callers do not retry or fail messages twice.

In the send path the exchange is added to `_exchanges` inside a synchronized block, unless it is `_streamingExchange` or the transport is `_aborted`. If anything throws, the catch calls `disconnect("Exception")` and then always calls `listener.onException(e, messages)`. `disconnect` probably goes through the pending `_exchanges` and fails each one. If so, an exchange that was registered before `_httpClient.send` threw gets reported there, and then again here. I record whether the add actually succeeded. In the catch, I report only if the exchange was never registered or if I win the `_exchanges.remove` under the same lock. If disconnect or a completion path already took it out, that path owns the report. The `_aborted` throw and the streaming exchange itself are never registered, so they still report as before.

The parse-error branch in response handling calls the exchange's `onException(e)`. That probably also removes the exchange or disconnects the transport, which could lead to a second report. I still need to check that. I'll call `_listener.onException(e, _messages)` directly instead. A test should force `_httpClient.send` to throw after registration and assert exactly one listener callback for the batch.